The chat model classes each name their callback setters and lifecycle methods differently, so the background service cannot wire them up the same way. I want one shared naming across every model implementation and the service, so that a model can be swapped without touching the wiring.

Today the service registers callbacks on chatModel through setStartCallback, setEndCallback, setErrorCallback and setStatusCallback, tagging them 0 to 3. The implementations disagree with that and with each other. One uses setStartCallback and setEndCallback. Another uses setPartialListener, setErrorListener, setStateListener and setTextListener, plus pause and resume. The Spark model uses start, stop and destroy. The ModelController interface therefore cannot describe all of them, and the service is bound to one variant. I am settling on setErrorCallback, setStateCallback, setResultCallback and setStatusCallback for callbacks, and startCall, stopCall, pauseCall, resumeCall and release for lifecycle. Renaming is enough; the bodies and backing fields stay as they are, and comments that mention the old names get updated.

In the service, the tags change to error 0, state 1, result 2 and status 3. That means ServiceResultCallback's dispatch on the index still needs a look, so each number reaches the right handler. I also need to check the interface itself and every other caller of the old names. A test should confirm that each setter on each model stores the listener that later fires for that event, and that release still stops the call first.